Several lambdas capture mutable boxes whose types have unclear names, e5.t_2 and e5.r_2, and read or write them through a field named d. The lambdas that track the last pointer position during a drag and the running total of scroll already consumed are among them. A reader cannot tell that these are plain long and float holders shared between a caller and its closure. The same holder types also appear in other files. This code should use the standard Kotlin ref types everywhere, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In ScreenLambda, one variant tracks the last position during a drag. It computes the node's current position and compares it with a captured e5.t_2's d field. When they differ, it adds the difference to node.A, then stores the new position back into d. Another variant handles scroll. It takes a cumulative float and subtracts the captured e5.r_2's d field to get the part not yet consumed. It asks the scroll object to use that delta, then adds to d only the amount actually used. Both holders are plain mutable cells that exist only so a closure can share a primitive with its caller. Their names hide that.

Kotlin already has exactly these cells: kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, each with an element field. I will cast to those types and use element in place of d, keeping every read and write in the same place. I could instead rename the e5 classes or wrap them in an accessor. But that would leave a second set of holder types next to the standard ones, and other files use the same pattern. AppScreens.about builds the version name and code, and DispatchLambda keeps a session reference, a boolean flag and a duration scale. Moving all of them to ObjectRef, LongRef, FloatRef and BooleanRef together keeps each producer and consumer of a shared cell in agreement. I will also regroup the imports so the app imports come before d0, kotlin, and y.

The main risk is the casts. Each closure receives an untyped Object. If one call site still creates an e5 holder while the reader now casts to a Ref type, the cast fails at runtime, not at compile time. So every place that creates the LongRef and FloatRef passed into these variants still needs a look to confirm it creates the new types. The arithmetic must stay exact. In the scroll variant, consumed must still grow by the amount used and not by delta, so any unused part is requested again on the next call.

A test should run the scroll variant with running totals in order. For example, after 20 has been consumed, a value of 30 should request only 10. It should also check that when the scroll object uses less than asked, the leftover is requested again on the next call. For the drag variant, a test should feed two positions. The first call records the position, and only a changed second position shifts node.A by the difference.